The helper that builds a small map from a key and a value, which we call before every wallet request and from gift-panel event tracking, currently lives under the opaque name a_2 with a method called a. Nobody reading HttpNetHelper or the backpack and gift code can tell from the call site what it does, and the comment in giftFreeInfo has to point at that unclear name. Callers throughout the networking, backpack, fly-screen, gift-title and gift-panel code should name the helper by what it does. Behaviour of every request and tracking call must stay exactly as it is.

Right now each wallet call in HttpNetHelper, such as giftFreeInfo, giftFreeAttain, rankRoom, getBackPackDesc and WalletMenus, starts by calling a_2.a("f", "android_new"). It takes the HashMap that comes back and hands it to HttpUtils.formatUrlByMethod along with a HttpConstant.WALLET endpoint to get the final URL. The same pattern appears in LiveBackpackManager, LiveFlyScreenView and GiftTitleManager. LiveGiftPanelSendView also uses a_2.a to seed event-parameter maps before it puts more keys into them. The helper's job is plain from the call sites, a one-entry map, but the name says nothing, so a reader has to open it to be sure.

The helper class is being renamed to MapUtil in the same com.alipay.face.photinus package, with its method renamed to of, which matches the common naming for small map factories. My part is to update every caller to the new name. The types stay as they are. Call sites that declare a raw HashMap keep doing so, and the ones in LiveBackpackManager that declare HashMap<String, String> keep that. I could have added a new, clearer helper next to the old one, but that would leave two names for one thing. A straight rename with all callers updated in one pass is cleaner. I'll probably check that the renamed method still returns a HashMap, since callers assign it directly and LiveGiftPanelSendView calls put on the result.

The comment in giftFreeInfo names the helper, so it needs updating as well, or it will point at a class that no longer exists. The claim there that all wallet calls in this class build their URL this way still holds once the calls are renamed. The note in giftFreeAttain about freeTk always being added is about request parameters, not the helper, so it stays. I'll also swap the imports in each file that imported a_2. LiveFlyScreenView uses the fully qualified name inline, so that reference changes in place instead of through an import.

Other callers may exist beyond the files I've listed, so I need to search the whole project for a_2. Any call left behind will fail to compile. That is a useful safety net, but it can't catch reflective or string references, so the search is worth doing.

No behaviour should move. A test should pin down that the helper returns a mutable map holding exactly the one given key and value, and that a later put works on it, since the tracking code depends on that. A URL-building check for one wallet endpoint, with "f" set to "android_new" before and after the rename, would confirm the request URLs are unchanged.